The ASN.1 atom decoders, Boolean among them, throw Asn1Exception with Russian message strings written inline, such as the wrong-tag and unexpected-end-of-data texts. The same texts are copied across many classes. Messages should come from one shared definition so they stay consistent and can be changed or localized in one place.

Boolean's decode from a byte array and its decode from a stream both check the tag against BOOLEAN. On a mismatch they throw Asn1Exception with the literal "Неверный тег [%1], ожидался [%2]." and pass the actual and expected tags as arguments. The stream reader throws "Неожиданный конец данных." when is.read returns a negative count. ContextDefine, BitString, ObjectIdentifier, Integer and OctetString repeat the same two literals word for word. Any change to the wording therefore means hunting through every atom class, and a typo in one copy would go unnoticed.

I plan to reference shared constants, Errors.INVALID_TAG and Errors.UNEXPECTIT_END_OF_DATA, and keep the same %1/%2 arguments, so the call shape of Asn1Exception does not change. The odd spelling of the second name is unclear, but I'll use it consistently. The Errors holder and Asn1Exception's handling of it still need a look in the rest of the project. A test should feed a wrong tag byte and a truncated stream to Boolean and check that the expected message and substituted tag values still come out.